Device settings have no way to manage custom warning voices. Users should be able to record a voice, upload it, register it on their device under a name, see the device's list of voice packets, and delete ones they no longer want. Sharing a device also needs a way to look up another account's identity before the device can be shared with it.

The Retrofit interface CloudApiV3 currently stops at the aiMall install and uninstall calls. It has nothing for voice packets and nothing for looking up an account's identity, so the new presenters have no endpoints to call. Those presenters are AddVoicePacketPresenter, whose flow is upload-then-register-by-name, and DeleteVoicePacketPresenter. I am adding five POST methods that follow the existing style, each taking a RequestBody and returning an Observable. getVoicePacketUploadUrl supplies the upload target and the name to register under. addVoicePacket registers the uploaded file. getVoicePacketList and deleteVoicePacket manage the packets. getIdentityByAccount supports sharing. The device is carried in the header, as the existing comments describe.

Delete has no dedicated response type, so it reuses BaseResponseV3 wrapping BaseResponese. The other calls get their own response beans, which still have to be created in the v3 bean package. The upload itself is an HTTP PUT or POST to the returned URL, probably outside this interface. A test should check that each method hits the right path and that the response beans parse, with particular care for the generic delete wrapper.